Some parts of the platform tools interface refuse null where it should be allowed. It is fine to call updateDeviceInfo without a callback, or subscribeToDelegatedAction without a listener, and lastClickedNotification has no value until a notification is clicked. The interface should accept null in these three places so that callers and implementations agree.

Today LocpushPlatformTools declares the listener in subscribeToDelegatedAction, the Completable in the callback form of updateDeviceInfo, and the lastClickedNotification property as non-null. LocpushPlatformToolsImpl already overrides updateDeviceInfo with a Completable? parameter. Kotlin requires an override to use exactly the same parameter types, so the interface and the class no longer line up. A non-null lastClickedNotification also forces a placeholder value before any click has happened. I widen these three types on the interface. I don't remove the nullability from the implementation instead, because "no callback" and "nothing clicked yet" are real states. The suspend form of updateDeviceInfo stays as it is, since it returns a LocpushResult and takes no callback.

Other code has to follow. The overrides of subscribeToDelegatedAction and lastClickedNotification in the implementation need a check that they use the nullable types too. Code that reads lastClickedNotification, or calls the callback or listener, now has to handle null, and the compiler will point out those places. A test should check three things: updateDeviceInfo with a null callback does not throw, subscribeToDelegatedAction accepts null, and lastClickedNotification can hold null and read back as null.